Clicking a track row in the old (V1) audio browser should work again now that the list tags each row with its new track row type and the browser state has moved to the shared app-wide class. Today the row click listener still expects the old tag type and reads the old state class. The tag check therefore fails, and tapping a track, or either of its other row actions, silently does nothing. All three actions should recognise the current row tags. The current category should still be taken from the browser state, so that playing and picking tracks work as before.

In every case the listener reads the row's tag from `this.fragment.getItemView().getTag()` and casts it only if it is a `TrackTag`. Any other tag, or no tag, makes the click do nothing. The first case also reads `viewModel.errorState`, casts its value to the audio.browser `BrowserState`, and takes its `content`, typed as `zf.i_2`, unclear what that is. If that content is a `Tracks`, it uses that content's `category`. The rows are now tagged with `TrackItem`, and the page state is probably posted as a `BrowserPage`, which extends the app.browser `BrowserState`. So the old `instanceof` checks never match, and the old `BrowserState` cast probably no longer fits what the view model posts.

I will switch all three `instanceof`/cast sites to `TrackItem` and import `BrowserState` from app.browser. `TrackItem` extends `BrowserTrack` and passes the track to its constructor, so `trackTag.track` should still resolve; I need to confirm that `BrowserTrack` exposes `track` as a readable field. I could accept both the old and the new tag types. That would keep a type alive that nothing should set any more, and it would hide a missed migration. For `content`, I type the local as `Object`, because the code only checks `instanceof Tracks`. That avoids tying the listener to `BrowserContent`'s hierarchy, as long as `Tracks` is still a possible content value; I should check that.

The edge cases stay as they are: a null or foreign tag still does nothing, and a null state or a non-`Tracks` content still gives a null category, handled as before. I still need to search for other readers of `TrackTag` or the old `BrowserState` so that none is left half-migrated. A test should tag a row with a `TrackItem` and check that each of the three actions reaches `actionCallback`. It should also check that an unrelated tag is ignored, and that the category comes from a `Tracks` content and is null otherwise.